When a scene is deleted from its book's scenes list after opening that book from the search, returning to the search still shows the deleted scene in the scenes tab. The search results for every tab should be correct when the user comes back.

PopulateSearchCommand is one class for every populate kind. Each kind carries its own tag name, such as "populateDataAll". Kinds 6 and 7 use OneExecutionStateStrategy, and every other kind uses AddToEndSingleStrategy. That strategy removes earlier queued commands of the same class, so a populate for one tab probably evicts the pending populate for another. When the search view reattaches, only the last populate replays. A scenes reload posted while the user is on the book's screens can then be lost, and the scenes tab keeps its old results. The delete in ClickHandler also needs to post the events the search reloads on, StartEvent and BackEvent.

Switching the non-dialog kinds to AddToEndSingleTagStrategy de-duplicates by tag instead. Each populate kind then keeps its own latest command. Kinds 6 and 7 stay one-shot. A test should delete a found scene from its book, go back through the steps tab to the search, and assert that the scenes tab results end up empty.